When the metric list on the answer screen is scrolled and a row is reused, typing a value into that row also changes the metric the row showed before. Values end up saved against the wrong metric. Each entry should update only the metric the row currently displays.

In getView of metricitemview, every call adds a fresh TextWatcher to tValue, and nothing ever removes one. A recycled convertView therefore keeps the watcher from the metric it showed earlier. Once the new binding calls setText, and again whenever the user types, every attached watcher fires. The old watcher writes into its own captured metricitem, so the earlier metric is overwritten. The blank-for-"0" logic makes this worse, because the old watcher can save an empty field back as "0".

I can't get rid of the listener by rebuilding the EditText, and keeping a separate map would be heavy. So I keep the current watcher in the view's tag and remove it in getView right after finding tValue, before its value is set. On a fresh view the tag is null, so removeTextChangedListener gets null. I should check that this is harmless. I also need to check that nothing else in the project uses tValue's tag. The test should bind row 1 onto a recycled row-0 view, type into it, save, and assert that only metric 1 changed.